The authorization callbacks across the platform plugins report the action as a bare literal 1, as in the Kakao Story token exchange task. Readers cannot tell it means "authorizing" without checking the framework. Every plugin should report it by the framework's named authorizing action, so the meaning is clear and consistent.

KakaoStoryTokenTask runs the token exchange. When it throws, including the case the comment describes of a failed exchange, no reply, or a reply with no expiry, the task calls story.listener.onError(story, 1, t) if a listener is set and returns. On success it calls story.afterRegister(1, null). The same bare 1 appears in the authorize listeners of Douban, KaiXin, Foursquare, Pocket, Instapaper, Renren and YouDao, and in the other Kakao Story listeners. It is meant to be Platform.ACTION_AUTHORIZING, which I still need to confirm equals 1.

I will swap each literal for Platform.ACTION_AUTHORIZING and add the cn.sharesdk.framework.Platform import where a file lacks it. I am not adding a local constant per plugin, because that would duplicate the framework's value. Behaviour stays the same as long as the constant is 1. A test should check that onError still gets that action when the exchange fails, and that afterRegister runs with it on success. Other plugins may still use the literal and need a grep.